Several screens call the digital-ID upload success screen and the shared header composable in ways their signatures don't accept, so the build breaks. Some callers have no back handler or no document URI yet. Some name the header's second line, icon and tint as description, imageRes and tint, or pass a modifyPicture flag. Both composables should accept these calls as written and still render the same header and preview, so every screen compiles without rewriting each call site.

Today DigitalIdUploadSuccessScreen demands a non-null onBack and a non-null Uri. HeaderInfo demands all five of title, subtitle, iconResId, iconColor and enabled, with no defaults. The callers don't fit either shape. Some pass null for the URI or the close handler. Others spell the header's parts as description, imageRes and tint, or pass modifyPicture. The container itself is moving the same way: its close handler is now an optional onBack. So I'll make onBack and uri nullable on the success screen. I still need to check how onBack is forwarded further down the body, but since the container now takes a nullable handler it should pass straight through. When uri is null, I'll hand Uri.EMPTY to PdfPreviewWithFallback. I'm assuming the fallback path handles an empty URI without throwing, and that needs a look.

For HeaderInfo, I'd rather not rename parameters and rewrite every caller, because different screens use different names. Instead I'll give every parameter except title a default and add the alias names. Inside, I'll shadow subtitle, iconResId and iconColor by taking the primary value first and falling back to the alias, so existing callers behave exactly as before. modifyPicture is accepted and ignored, and the KDoc says so. One consequence is that enabled now defaults to false, so callers that omit it get the disabled state, which is worth confirming per screen. Tests should cover several cases. A header given only description shows that text. One given both subtitle and description shows subtitle. A success screen with a null URI and no back handler renders without crashing.